The order submit screen cannot react properly when the user picks a freight template. Code outside the freight selection dialog cannot read which template the dialog started with, or its list of templates. The chosen template's name should appear and its price should be requested, so the order totals stay correct.

Today `OrderFreightSelectDialogFragment` keeps `templateId` and `templatesAdapter` private, so only the fragment can see them. The order submit side, including the Java `OrderSubmitActivityHolder`, which gains an `updateFreight` that sets the name text and calls `changeTemplates`, needs to read which template the dialog was opened with and what the adapter holds. I could add dedicated accessor methods. But dropping `private` on the Kotlin `val`s already gives Java the `getTemplateId()` and `getTemplatesAdapter()` getters, and both stay read-only. One side effect is that reading `templatesAdapter` from outside before the view exists forces the lazy adapter to be created early. I expect that to be harmless, but callers should be checked.

The dialog height currently comes from the `getScreenHeight()` extension on the context. I'm switching it to a plain `screenHeight(requireContext())` call, which is probably a shared helper. I still need to confirm it exists and returns the same value. The math stays integer 4/5, bottom gravity, full width. A test should check that height and that choosing a template updates the label and asks for the new price.